The topic screen keeps adding plates each time its menu content loads. A second load appends its plates after the ones already there, so the list fills with duplicates. When a load returns no data or fails, the old plates stay on screen. Each load should replace what is shown. An empty response or a failure should leave the list empty.

In TopicViewModel, onApiSuccess only ever calls addAll on observablePlateModel, and nothing clears it first. The comment in the code even notes that a second load adds its plates after those from the first. The no-data branch and onApiFailed call addAll with an empty ArrayList, which does nothing. So stale plates survive, while mutablePlateModel is set to null. The two sources then disagree about what is on screen. The fix is to clear observablePlateModel before adding in the success path, and to clear it instead of adding an empty list in the null-data and failure paths. Then the empty-ArrayList addAll calls go away, and so does the ArrayList import.

I'm clearing in place rather than swapping in a new list instance, because views probably observe this same observable list and a new instance would detach them. Clear followed by addAll sends two change notifications, which should be fine. The early-return branch between the null check and the addAll stays as it is; I still need to look at what it does to the list. The comments get updated to match the new behaviour. A test should load twice and assert that only the second set of plates remains. It should also assert that a null-data response or a failure after a successful load leaves the list empty and mutablePlateModel null.